Device › Firmware download is not offered when a selected device becomes available while it stays selected. This happens, for example, when the driver of a selected offline device is installed or the device is found by a scan. The action only shows up after the user clears the selection and selects the device again.

Whether the download is offered should follow the device's current availability and scan result, not only the selection. Otherwise users have no reason to think firmware download is possible and may assume the device does not support it.

In `FirmwareDownloadManager`, the current downloader comes from a `Bindings.createObjectBinding` whose only dependency is `m_project.selectedDevicesProperty()`. It yields a downloader only when exactly one device is selected and that device's downloader has an ident. `m_fwdlVisibleProperty` is bound to `isNotNull()` of that result. However, the downloader's ident depends on the device's availability and scan result. When either changes, nothing invalidates the binding. The old answer, null, sticks until the selection itself changes.

The obvious fix is to pass the device properties as further dependencies to `createObjectBinding`. That does not work here, because the dependency list is fixed when the binding is created, while the set of devices changes as the project's device list changes. Re-creating and rebinding on every device change would also churn `m_currentFirmwareDownloaderProperty` for no benefit.

Instead, I keep the binding in a field so I can call `invalidate()` on it. I create one shared `InvalidationListener`, and `m_projectObserver` attaches it to each device's `availableProperty()` and `scanResultProperty()` when the device is added. I listen on every device, not just the selected one. Invalidation is cheap, and this avoids tracking selection in a second place.

A single listener instance matters, because `removeListener` needs the same object to detach it. In the removal branch, I detach from both properties before `terminate()` runs. That way a terminated downloader never triggers a recomputation through a device that is no longer in the project.

On the add side, I attach the listeners only after `initialize(l_device)` and after the downloader is put into `m_firmwareDownloader`. This ensures any invalidation finds the downloader in the map.

The anonymous listener reads `m_currentFirmwareDownloaderBinding` only when it fires. That happens only after the constructor has assigned the field and registered the project observer, so the forward reference is fine. I still need to check whether devices already in the project when the manager is constructed go through the same add path. If they do not, they would miss these listeners.

A test should build a `Project` and a manager, then add a device whose driver names a firmware downloader but which starts unavailable, and select it. It should assert that `getFwdlVisibleProperty()` is false. It should then flip availability to true and assert the property becomes true, with no change to the selection. A proxied `IETDevice` backed by simple JavaFX properties should be enough, so the test needs no real hardware. The same approach could later cover a scan-result change.